When drawn text contains a character that the requested font lacks, such as CJK ideographs, symbols or other scripts, the renderer asks the font manager for another installed face that has the glyph. Today that lookup always comes back empty, so the text keeps using its own face and the character is lost or shows as a missing-glyph box. The lookup should find a real installed face with the glyph: the named face first, then common and wide-coverage families, honouring bold for heavy weights. When a family ships several faces of the same style, the lookup should pick a sensible weight.

Right now `findFont(char, int, String)` returns null unconditionally. Its comment says the manager keeps no parsed faces, so callers always fall back to their own face. That was fine when fonts were drawn only through JDK fonts by family name. The manager now indexes installed font files as `FaceEntry` records and can `load` a face into a `FontInfo` that has a `CharMapper`. So the null is a gap, not a limit. Any character outside the requested font's coverage gets no substitute.

I will build an ordered family list: the requested `faceName` first, then the existing `FALLBACK_FAMILIES` (Arial, Liberation Sans, DejaVu Sans and so on), then a new array of families known for broad script and symbol coverage. That array covers Arial Unicode MS, Segoe UI Symbol, Droid Sans Fallback, Noto Sans CJK SC, SimSun, MS Gothic, Malgun Gothic, Noto Sans Symbols, FreeSerif and DejaVu Serif. This spans Windows, macOS-ish and Linux installs. For each family I call `findFace(family, style)` and load it. The first face whose char mapper gives a glyph index greater than 0 wins, because index 0 is the missing glyph. Style is bold (1) when `fontWeight >= 600`, otherwise regular. I ignore italic here because the signature carries no italic flag. I considered scanning every installed face instead of a fixed family list. That would be slow, and it would pick arbitrary fonts whose look varies between machines. Trying the named face first also means a face that does have the glyph is kept unchanged.

Once a fallback can land on families like Noto or DejaVu, weight choice matters. These ship many faces per style bit: Thin, Light, Medium, Black all flagged regular or bold in `head.macStyle`. `pickStyle` currently returns the first face whose style matches, so a "regular" request can get ExtraLight just because of file order. I will add a `weight` field to `FaceEntry`, read from the OS/2 table's usWeightClass at offset 4. I only do that when the table is present and at least 6 bytes long; otherwise the weight defaults to 700 for bold-styled faces and 400 otherwise. `pickStyle` then keeps the tiers it already has: exact style, then same boldness, then regular, then the first face. Within each tier it picks the face whose weight is nearest the target, 700 for bold and 400 otherwise. The regular tier always targets 400. A small `nearer` helper uses a strict less-than, so ties keep the earliest face and the old order still breaks ties.

Reading OS/2 means one more `readTable` per face while indexing. That cost is paid once during the scan. The constructor change touches only the place that builds `FaceEntry`, which is the indexing loop. A null `faceName` goes straight into `findFace`. I need to check that `findFace` tolerates null, or the first lookup could throw before the fallbacks run.

Edge cases to keep in mind. If `load` fails on a damaged file, the whole lookup could fail; I should check how `load` reports errors. A family can appear in both lists, which only costs a repeated check. Characters outside the BMP can't be asked for through `char`, so surrogate halves will usually miss. When nothing matches, the result is null as before, so callers keep their current behaviour.

Tests should check three things. First, `findFont` returns the named face when it has the glyph. Second, it returns a fallback family for a character the named face lacks, and a weight of 600 or more prefers the bold face. Third, it returns null when no candidate has the glyph. For `pickStyle`, a family with Light, Regular and Medium faces all flagged regular should give the 400-weight face for style 0. A family whose only bold-flagged faces are SemiBold and Black should give the one nearer 700.